The preview error handler still implements the opaque consumer interface `h.a.y.c` and checks its fragment through `j_2.e`. These are unreadable names that the preview listeners are moving off. It should use the standard RxJava consumer type and Kotlin's parameter check. Its behaviour must stay the same: it hides the loading indicator and ignores the throwable.

Today PreviewErrorConsumer2 implements `h.a.y.c`. It casts the incoming object to Throwable and never reads it. It checks the fragment with `j_2.e(ipcPreviewFragment, "this$0")` and then calls `dismissLoading()`. The other preview listeners are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. This handler is probably passed as the error callback of a subscription. If it keeps the old interface, it will no longer match the consumer type the subscribe site expects once that site uses the standard RxJava types, so it has to move in step with them.

The change is mechanical. I swap the interface for the fully qualified `io.reactivex.functions.Consumer`, replace the `j_2` import with Intrinsics, and call `checkNotNullParameter` with the same "this$0" label. I leave the unused throwable cast and the `DEFAULT_CODE` read alone to keep the scope tight. A test should confirm that accepting any Throwable calls `dismissLoading()` once and does nothing else. It should also confirm that the handler still compiles where the preview request subscribes with it. The call site still needs a look.